The phone-verification job test checks the country code on the phone-entry screen immediately after that screen opens. The default "886" may not be filled in yet at that point. The test should check the code once the number is entered, when the screen has settled, so the test stops being sensitive to timing.

Right now the test reaches `AuthPhoneActivity` through `next(prompt, ...)` and at once asserts that `activityAuthPhone_countryCodeTextView` reads "886". Only after that does it call `sendNumber(phone, "0955555555")`. The country code is probably filled in by work that runs after the activity is set up, such as a posted task or a lookup. That means the text can still be empty when the assertion runs. `sendNumber` probably drives the looper or waits, so by the time it returns the field should be populated.

I could add a `waitFor` on the text view. But checking right after `sendNumber` is simpler. It also tests what users care about: the number goes out under the Taiwan code. The check still comes before `next(phone, AuthPhoneCodeActivity.class)`. The phone activity is only finishing at that point, not destroyed, so its views should still be readable. The rest of the test stays as it is: the code screen opens, the SMS toast appears, and `phone.isFinishing()` holds.